Several test classes each grant runtime permissions and catch the next started activity with their own hand-rolled code: a one-element Intent array polled through Robolectric's shadow. The copies drift, and the share test repeats the pattern. Wanted: the share test, like the others, uses one shared way to grant permissions and to wait for the next started activity.

Today the share test calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in setup. In sharedToWeChat it taps the button, then polls shadowOf(app).getNextStartedActivity() inside waitFor, keeping the result in an Intent[1] so the lambda can write to it. HomeActivityTest has its own private grant and waitForNextActivity, and LiveTestSupport builds the same array loop. The common support class now offers grant and nextStartedActivity, so I am moving every caller over rather than keeping per-class copies that can differ. For example, HomeActivityTest polls the home activity's shadow while this test polls the application's.

The change here is small. The setup line calls AppTestSupport.grant with the same two permissions, and sharedToWeChat gets its Intent from AppTestSupport.nextStartedActivity() with no local array. The assertions stay exactly as they are: the package is com.tencent.mm and the extras carry LINK under _wxwebpageobject_webpageUrl. I still need to check that the shared helper polls the application's shadow, since WeChat's SDK starts its activity from a context here, and that it waits rather than returning null. After that, the shadowOf import may be unused, and I will check it.